When the sliding tab strip is given a ViewPager a second time, whether the same pager with new titles or a different pager, the old page-change callback stays attached. Each call stacks another listener, so stale callbacks keep updating the strip, duplicate work piles up, and a replaced pager can still drive the indicator. Re-binding the strip should leave exactly one active listener, on the current pager only.

Right now setViewPager stores the pager, rebuilds the tab views from the titles, reads the current item and then registers an anonymous OnPageChangeListener. Nothing ever unregisters it. Because the listener is anonymous, the layout holds no reference to it and cannot remove it later. Every re-bind therefore adds one more callback that writes currentTab and currentOffset. If the strip moves to another pager, the old pager keeps pushing scroll positions into it, and it probably keeps the layout reachable from that pager as well.

The fix is to keep the listener in a field. At the start of setViewPager, before this.viewPager is overwritten, I remove the stored listener from the previously bound pager when both are non-null, and after building the new one I register it explicitly. I could instead call clearOnPageChangeListeners, but that would also strip listeners that other code attached to the pager, so targeted removal is the better choice. The first bind, with no previous pager or listener, has to stay a no-op. A test should bind twice, then scroll the first pager and confirm the strip ignores it, and check that the same pager reports only one callback per scroll.